On the feature form, if a user starts taking a photo for a photo attribute and then cancels the camera, the form should save that attribute with an empty value, not stale or placeholder data. Nothing currently locks this behaviour down, so a regression could go unnoticed.

In FeatureActivityTest, the photo attribute sits at row 7. Tapping its add icon opens an AlertDialog. I think the second item (index 1) launches a camera or picker activity for result. The existing tests probably cover the happy path, where a result comes back. The cancel path, where the activity returns RESULT_CANCELED with no data, goes unchecked. I still need to look at how FeatureActivity's onActivityResult handles a cancel. It may leave behind a pending file path or a temporary value that then gets persisted.

The only thing I'm adding is a test. It drives the real UI through AppDriver and the Robolectric shadows, and it feeds the started intent back with RESULT_CANCELED and null data. Then it saves the form and asserts that attribute 1008 on record "reg-101" is the empty string. I'm checking the stored value after save, not the widget state, because the stored value is what users rely on.